In the USB joystick dongle class, several methods copy a value into a local variable and then only use or return that local. The BLE branch of the key lookup stores the converted key before returning it. The received-data handler copies its Player argument into a second variable and indexes every per-player array through the copy. The two byte-to-16-bit helpers set a result to zero, overwrite it, then return it. This extra noise makes the parsing code harder to read and review. I want it removed with no change in behaviour, in line with similar cleanups elsewhere in the app.

Three spots in this class carry locals that add nothing. The BLE branch of the key lookup calls mBleUsbDongle.GetTWTAllKey(Player) and passes the result to ConvertBleTWTKeys2USBTWTKey. It stores the converted value in u32TWTKey and returns it on the next line. Process_ReceviedData takes a byte Player and immediately copies it into byte u8Player. From then on it uses u8Player for the "only two players" guard and as the index into every per-player array: m_s16X, m_s16Y, m_u8ConnectType, m_i32Keys, m_u8Hat, the gun, joystick and ring arrays, the two-dimensional m_s16RingAngle and m_flAngle, and the modified flags. Byte2S16 and Byte2U16 each declare Ret as 0, assign the real expression to it, and return it.

None of these is a bug. They are pure noise. The copy in Process_ReceviedData is the one that matters for reading, because it makes a reader wonder whether the two names can ever differ. Both are byte, so there is no widening or masking in the copy. I should confirm that nothing in the method assigns to Player or u8Player, so that the two names always hold the same value. Once that is settled I can use Player directly everywhere. The guard becomes Player > 1, returning -1 as before, and each array access indexes with Player.

I could rename the parameter to u8Player to keep the prefix style used elsewhere in the class. However, that changes the method signature and its doc comment for no gain. Keeping the alias would leave the ambiguity in place. Dropping the alias is the smallest edit that makes the meaning plain. For the helpers and the key getter, returning the expression directly is the obvious form. Other classes in the project are getting the same treatment: GestureJSData's buffer converters and license string, BleUSBDongle's status array, and the checkPackInfo temporaries. Doing this class the same way keeps the style consistent.

The edge cases are all in the arithmetic, and the rule is to leave every expression untouched. In Byte2S16, HighByte << 8 still sign-extends the high byte, so results stay in the signed 16-bit range described in its comment. The low byte is still masked with 0xff. In Byte2U16, both bytes stay masked, so (0xFF, 0x38) still gives 65336. Removing the outer parentheses does not change grouping, because the shift and the mask are each parenthesised and the OR is applied last. The ring-angle code still copies the raw value into m_flAngle and then divides by 10. I am not reordering those statements, only renaming the index.

Nothing outside the class should need to change. Every edit is internal to method bodies, and no signature, return type or field changes. The callers of Byte2S16 and Byte2U16 see identical results.

A test should fix the helpers' outputs before and after: a negative high byte for Byte2S16, (0xFF, 0x38) for Byte2U16, and a zero high byte for both. For Process_ReceviedData, I want to check that a player above 1 returns -1 and leaves the arrays alone. I also want to feed a 0x01 joystick packet for player 0 and then for player 1 and check that only that player's slot and modified flags move. That should cover the gun, standard and ring handle types, including the angle divided by 10. Finally, the BLE key path should return exactly the converted value it returned before.